When the live room is opened from a portrait screen, nothing checks how it behaves. It should turn itself to landscape, since that is the orientation it asks for. Pressing back in landscape should turn it to portrait and leave it open. Pressing back again in portrait should ask "当前教室正在直播，确定离开吗？" and close only once the user confirms with 确认. Without a test that covers this sequence, a regression could trap users in landscape or drop them out of a running class with no warning. The replay room needs the same coverage.

The live room tests so far check things like where the chat rows sit relative to videoArea and the screen. None of them covers the orientation and back-key sequence. In real use, the room is launched by route from a portrait screen, asks for landscape, and gives the back key two jobs. In landscape, back only rotates to portrait. In portrait, back has to guard the running class with a confirmation dialog. Each step could break silently, so I want one test that walks the whole path.

I open the room the way the app does. I install a Router built from AppLauncher.routesOf(LiveActivity.class), then call AppLauncher.open from a plain Activity set up by Robolectric, with the route "/webrtc/live/gwy/episode/9303". Then I wait until liveEngine is non-null, so the room has finished starting up. The first assertion reads the resources' Configuration and expects ORIENTATION_LANDSCAPE. I send back as a real pair of KEYCODE_BACK down and up events through dispatchKeyEvent, not by calling onBackPressed directly, because that is the path a user's key press takes. The rotation may not be instant, so I wait on room.orientation reaching portrait and then also check that the resources' configuration agrees. Checking both guards against the activity's field and the real configuration disagreeing.

The second back press is the edge that matters most. It must not finish the activity. Instead the prompt text should appear among AppLauncher.visibleTexts. So I assert isFinishing is false before confirming, then click 确认 through AppLauncher.clickInDialog and expect isFinishing to be true. Without that middle check, a room that showed the prompt but closed anyway on the second back would still pass.

This needs new imports for assertFalse, Configuration and KeyEvent. The replay test gets a matching scenario, with a portraitScreen helper in place of openRoom. There, back in portrait closes the room directly with no prompt, which is the contrast with live. The MarkListViewBinding id moving to mark_view_pager probably comes from a layout id rename the rooms' views depend on. I should confirm the layout matches before I rely on it.